A new welfare-centre test suite needs to do what the float ball tests already do. It has to wait for the loaded float ball, tap it to open the float menu, reach the menu's rows, and find child views by resource name. Right now these steps exist only as private helpers inside the float ball test, tied to that class's own game activity. The other suite would have to copy them. The float ball test should instead offer them for reuse, so both suites drive the ball and menu the same way, and fixes to that flow happen in one place.

The float ball test class has several private helpers built around LogoFloatView and Float$TransPluginActivity. loadedBall waits until a LogoFloatView window exists and its centre hint reads empty, then returns that window. child resolves a resource id name against the view's package and calls findViewById. rows fetches the mixsdk_float_menu_list group from the menu's decor view. openMenu clears the activities started so far, taps the ball with a zero drag, takes the next started intent from shadowOf(game), and asserts that its component is Float$TransPluginActivity. startedSoFar drains the started-activity queue of the game activity.

The need is reuse. The new welfare test has to open the float menu and look up views by name. It already calls FloatBallTest.child from its own shown and text helpers, and it will want the ball and the menu too. Every one of these helpers is private. openMenu and startedSoFar are also instance methods, because they read the inherited game field. From another class that field is not reachable through a static call.

One option is to move the helpers into a shared base class such as AccountTestCase, which both tests extend. Another is to duplicate them in the welfare test. Duplication would let the two copies drift apart. Moving them into the base class is a wider edit that touches a file every account test inherits. I will make them public static on the float ball test and pass the game activity in explicitly. openMenu becomes openMenu(Activity game, LogoFloatView ball). startedSoFar(Activity game) becomes private static, since only openMenu and one test body need it. loadedBall, child and rows become public static. child and rows were already static, so they only need a visibility change. loadedBall depends only on window(...) and hint(...). Those must be static for a static loadedBall to compile, and I still need to confirm that they are or make them so. This needs an import of android.app.Activity.

The in-class callers have to change too. Each openMenu(ball) call becomes openMenu(game, ball). That covers the menu-names test, the voucher test, the web row test, the test without a service centre, and the red-dot test. The test that checks a drag during the hide animation starts nothing calls startedSoFar(game) directly. Inside those tests the argument is simply the same game field they used before, so their behaviour does not change.

For edge cases, the key point is that openMenu asserts on shadowOf(game).getNextStartedActivity(). A caller from another class must pass the activity that actually hosts the ball, not some other activity. Otherwise the intent lookup finds nothing. startedSoFar still drains everything queued before the tap, such as the init's permission request, so the first started intent after the tap is the menu. The loadedBall wait is unchanged. It still requires the empty hint, so callers in the welfare suite get a ball that has finished loading.

The float ball tests should keep passing unchanged, and that confirms the refactor preserves behaviour. The welfare test then exercises the helpers from outside. Through them it should reach the welfare page from the menu rows, and child should resolve its ids correctly against the menu's decor view.